Every topic-list screen keeps its topic titles in a static array named ic_engines. That includes the ship design screen and the offshore, chemistry and electronics screens, and none of them is about engines. The name misleads anyone who edits the lists. Each screen's title array should have a name that says what it holds, and the lists, their order and their click behaviour should stay exactly as they are.

In ShipDesignActivity the static array ic_engines holds the topic titles. It feeds the ArrayAdapter that fills listView from R.layout.list_item. The click handler reads the clicked row's text back through getItemAtPosition and compares it by exact equality against literals, one branch per page. Nothing about engines is involved. The name looks like it was copied from screen to screen: the offshore, chemistry, electronics, construction and other activities use the same identifier for the same purpose. I'm renaming it to topicTitles everywhere. That is a plain rename, with the same contents, order and adapter wiring. I'm leaving the element values alone because the click branches match them character for character, including the en dash versus hyphen, so changing any title would break a click.

The comments in onItemClick name the array too, so they need the new name or they go stale. I'm keeping the declaration style per file, but I'll switch this file to the String[] topicTitles form instead of the C-style bracket after the name. I'm leaving the raw ArrayAdapter type as it is. Some other activities may reference ic_engines in places I haven't touched, and those still need a look so the build stays clean. The new name is only useful if it's consistent everywhere. A test should check that each screen's list still shows the same titles in the same order, and that tapping a row still opens the same page as before.